When a painter node draws, it shrinks and restores the drawing area by casting the draw context's transform to the concrete canvas class. That ties drawing to one implementation, so any other transform implementation fails at the cast. Drawing should work with whatever transform the draw context supplies, with the inset still applied and always undone.

Right now the draw method works out insetX and insetY as the difference between baseScope.getSize() and the requested size j, taking the high and low 32 bits of each packed long as floats. It then calls inset on baseScope.drawContext.transform after casting it to CanvasImpl. It undoes the inset with the negated values in the catch block before rethrowing, and again after the alpha check, so the undo runs whether or not onDraw runs. The only thing wrong is the cast target. The field's real type is probably the transform interface, so forcing it to CanvasImpl throws a ClassCastException for any other implementation.

I'll cast to DrawTransform at all three call sites, or drop the cast if the field is already declared as that type. I need to check that DrawTransform declares inset with four floats. The inset arithmetic and the undo paths stay as they are. A test should use a transform that is not a CanvasImpl and check that drawing completes and the inset is fully reversed, both when onDraw throws and when f is not greater than zero.